TableEditorPanel's public setters for the table's model id and update mode are named setModelId2 and setUpdateMode2. The numeric suffix is unclear and makes form code read oddly. The panel should offer clearly named equivalents that behave exactly like the current ones. Forms that embed the panel, such as the cost sub-dialog in AbzugKrankheitUnfallSub, should switch to the clearer names so form code reads plainly. Behaviour must stay the same, and existing callers of the old names must keep compiling.

Today the cost sub-panel builds its TableEditorPanel in getTable(), names it "KostenTable" and calls setUpdateMode2(3). When a category is chosen (Selbstbehalt, Heim, Zahnarzt, Uebrige or Dritte), it sets costKey and calls setModelId2(costKey + "Tabelle"). It then sets the total field to costKey + "Tot". Inside the panel, setModelId2 forwards to the inner table's setModelId, and setUpdateMode2 forwards to its setUpdateMode. Only the names are the problem. The behaviour is fine.

I'm adding readable names on TableEditorPanel: setTableModelId and setTableUpdateMode, plus setModelId, setModelIdentifier, setUpdateMode and setInfoText, of which other forms use setModelIdentifier and setUpdateMode. Each one just delegates to the existing method. I'm not renaming or removing setModelId2 and setUpdateMode2, because other callers in the project probably still use them and would break. Keeping one real implementation and adding thin delegates means the forwarding logic lives in one place.

In this file I switch the six call sites to setTableUpdateMode and setTableModelId. The dialog titles, costKey values and total-field ids stay exactly as they are. I'll check that every delegate passes its argument straight through unchanged. A test should confirm that setTableModelId("X") and setModelId2("X") leave the inner table with the same model id. It should do the same for setTableUpdateMode(3) against setUpdateMode2(3). It should also confirm that each cost category still binds the table to its "…Tabelle" id.